The binding classes' three-argument inflate helpers get their default component from an unclear helper, d_2.e() in s1, and their Javadoc names it too. They should use the standard data-binding default component instead, so the code is readable and not tied to an odd internal class.

Right now DialogUpgradeLevelBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with d_2.e() as the component, and the Javadoc says the component comes from d_2.e(). What d_2.e() does is unclear from its name, and it probably only returns the default data-binding component anyway. DataBindingUtil.getDefaultComponent() is the public API for that value, so calling it says what is meant and removes the need to import s1.d_2. I'll swap the import for androidx.databinding.DataBindingUtil and update the Javadoc to match. Before dropping d_2, I should check whether it does anything beyond returning the default component.

The same pattern appears across many bindings. Some import d_2 and call inflate. Others call s1.d_2.e() fully qualified and go through inflateWith or inflateWithComponent; those can use the fully qualified DataBindingUtil call. All of them need the same fix, plus a search for any remaining callers of s1.d_2. A test should check that inflate still produces a binding whose root is attached only when attachToRoot is true.